The availability settings code no longer matches the current data models. Location bundle IDs now appear to be nullable, and several model and helper signatures have changed, so persisting the active bundle IDs and building the instant-confirm requests no longer line up type-wise. Availability should save and send these settings correctly again, and null IDs must never reach the backend.

In `AvailabilityUtils`, both the refresh loop over `singleAvailabilityBundlesList` and `saveDefaultSettings` map `locationBundles` to their `id`s. They cast the result to `ArrayList<Int>?` and store it in `listOfLocationBundlesActiveIDs`. The bundle `id` is probably `Int?` now, and the settings field is probably widened to match. The cast then claims a type the elements may not have. The fix is to cast to `ArrayList<Int?>?` so the stored list honestly keeps any null IDs. I am not filtering here because persistence should mirror the bundles as they are. A null `locationBundles` or a null bundle still leaves the field null through the nullable cast and safe calls.

The cleanup belongs where the IDs leave the app. In the shared view model, the single-day and multi-day requests need `filterNotNull()`. So does the customize call in the setup fragment, and the city-default collection there should use `mapNotNull`. The same pass picks up the renamed constructor and named arguments and the property-style setters. Tests should check two things. A bundle with a null id stays in the persisted list but is dropped from the request bodies. A null bundle passed to `saveDefaultSettings` clears the defaults.